The barcode on the card preview screen does not render reliably. It can stay blank or never regenerate after layout, and it is squeezed into a tiny fixed-height strip. It should regenerate once its area is sized and fill the space available, so it is scannable.

In BarcodeImage, the LaunchedEffect is keyed on updateBarcode, which is the MutableState object itself. That object comes from remember, so it never changes identity. The effect runs once, on first composition. The comment says no barcode is generated while either side is zero, which is the case until the spacer below is positioned. So the first run likely produces nothing, and setting updateBarcode.value later never restarts the effect. Keying on updateBarcode.value instead restarts the effect whenever the flag flips. The effect resets it to false, and a later true triggers another generation pass.

In CardPreviewScreenInfo, the HorizontalBarcode is pinned to height(SpacingScale.dp20), which is tiny for a barcode. I'll use weight(1f) so it takes the remaining vertical space. This only compiles if the parent is a Column or Row scope, which I should confirm. A test should check that a non-blank barcode appears once the layout has nonzero size.